Our Robolectric tests only ever exercise a freshly launched screen. When a user presses home and comes back, the app is not tested at all. We need tests to be able to send the launched activity to the background and bring it back, so that state lost on resume gets caught.

Right now TestSupport.launch builds RootActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away, so no test can drive the lifecycle after launch. HomeTest even builds its own activity inline. I want tests to be able to check that onResume keeps the toolbar shown on a pushed screen, that the robot stays connected across a return, and that thumbnail notifications still reload the Custom list.

So I'll keep the last ActivityController in a static field and have launch return controller.get(). A new helper runs pause, stop, restart, start and resume on it, then idles, which is the same order as a real home-and-return. A static field means only the most recent launch is tracked. That is fine because tests launch one activity each. Calling the helper before any launch would throw a null pointer. The HomeTest and RobotJobsTest cases should then call the helper and assert on the state that has to survive the return.